Registering a new account should work even when the app has not been granted the phone permission. Without it the device id is unavailable (null), and that should not block sign-up. A completed registration should send the device id as empty and return the user to the login screen.

Today registerChecksItsFieldsBeforeSending only covers the rejection paths. It launches the login screen, opens Register, fills in fields, and stops once a mismatched confirmation ("secreT") shows the "Password Not matched" error. Nothing exercises a successful send. In the test environment the phone permission is probably not granted, so the device id lookup probably returns null. Whatever the register request builds from it is never checked, and a null could end up as a crash or as a literal "null" in the request. The production path that reads the device id still needs a look, so that null is turned into an empty value rather than dropped or stringified.

I'll extend the existing test rather than add a separate one, because the filled-in form is already there. I'll rename it to say it also needs no phone permission. After the mismatch check, I retype the confirmation as "secret", click register, call settle() so the request completes, and assert with next(register, Login.class) that the app moves on to Login. The related PointsTest change types a question containing &, = and %, which suggests request parameters get encoded properly. Registration values probably go through the same encoding path, so that is worth checking alongside.